The shared message dialog used across the booking screens is awkward to work with. Its class, click-listener type, fields and show method all have single-letter names, so every call site reads like `c(...)`, `g = d { it.a.dismiss() }`, `b.text = "OK"`, `a()`, and nobody can tell at a glance which field is the dialog, which is the button, or what the final call does. I want the dialog's API to use descriptive names at every call site, with behaviour left exactly as it is, so these screens become readable and safer to change.

In this activity the dialog is used in two places: when the hotel request fails and `it.error_msg` has to be shown, and when the user tries to search while `selectedCity` is still "0" or empty and gets "Please Select City". Both sites follow the same pattern. They construct `c(activity, null, message, true, null, false)` and assign `g` a `d` lambda that dismisses `alertDialog.a`. They call `a.dismiss()`, set `b.text` to "OK" and finally call `a()`. Nothing here is broken; the names simply say nothing. From how they are used, `a` is the underlying dialog, `b` is the OK button, `g` is the OK listener and `a()` shows the dialog.

I would rename these in the dialog class itself rather than wrap them in helpers or extension functions at the call sites. Wrappers would leave two names for every member and the single-letter ones would keep spreading. The package `j.f.a` stays where it is, so only the imports change. Call sites pass a lambda for `d`, so the renamed listener type must still accept SAM conversion. It has to remain a Java interface or a Kotlin `fun interface` with the single `onClick(alertDialog)` method. This is a rename only, so each call keeps the same sequence of steps, including the `dismiss()` call before `show()`.

The same pattern appears in TicketsActivity, RoundTripTicketsActivity, SearchHotelsActivity, RoomsListActivity and ParcelsHistoryActivity, and probably in more screens. A project-wide search for `j.f.a.c` and `j.f.a.d` is needed. The compiler catches anything that is missed. A test should check that behaviour is unchanged: the message is displayed, the button reads "OK", and a tap dismisses the dialog. In the ticket screens, `finish()` should still run only after the error is dismissed.